The patient home screen's view binding no longer builds against the current patient home fragment and its networking classes. It still refers to fragment fields and helper classes that the fragment rework renamed or moved. Two behaviours are affected: the offline doctor's "notify me" toggle, and saving the patient's chosen district. The binding should compile again and keep the same behaviour. A tap on "notify me" sends status 0 when the alert is already on. A district save still goes to the user's district endpoint and still updates the fragment's stored ids.

The binding constructor does all its work once per view. It casts the required views into fields on `PatientHomeFragment` and installs click handlers as anonymous classes that read `target` when tapped. Two of those handlers now point at things the reworked fragment no longer has. The notify handler reads `target.alertEnabled`, but the fragment's flag is `notifyEnabled`, which `AlertToggleListener` flips on success before calling `updateNotifyButton()`. The district handler reads `target.selectedDistrictId`, but the fragment now holds the chosen district as `selectedDistrictValue2`. The imports still point at packages that are probably gone: `core.common.text.builder.MenuItemBuilder`, `core.app.main.network.ApiResponseHandler` and the `core.app.main.ui.fragments.patient` listeners.

The fix is to retarget these references, not to redesign the handlers. `AlertToggleListener` and `DistrictSaveListener` now live in `com.alsatix.doctime.ui.fragments.patient`, which is probably this binding's own package, so their imports can simply go. The response wrapper becomes `app.network.StringRequestCallback`, which the fragment itself now imports in place of `ApiResponseHandler`. I still need to check that its constructor takes the service and the listener in the same order as the old wrapper did.

The district URL is the part I weigh most. The old code built it through `MenuItemBuilder.buildUrl(apiService, "users/", new StringBuilder(), userId, "/district")`, a helper whose role is unclear. Writing `apiService.url("users/") + userId + "/district"` says the same thing directly and drops a dependency on a class that no longer resolves. This only holds if `url("users/")` returns the base address with that path appended, as the helper presumably did, so I will confirm that before relying on it. The rest of the request stays the same: method 2, tag "CZ", the service's headers, and the `true` flag.

I am also declaring the constructor's `target` parameter `final`. Every anonymous click handler captures it. Making it explicitly final keeps the capture legal whatever Java level the module compiles at, and it changes nothing at runtime.

The edge cases should stay as they are. For notify, an alert that is already on sends status 0; otherwise `target.alertStatus` is sent. The listener holds the fragment, so a late reply still reaches it. For the district, the request goes out only when both the selection and the stored user id are greater than zero. A user id of zero or less gets the same "select district" error as a missing choice. `districtId` and `userId` are written before the request and keep those values even if it fails. The inner `districtId > 0` check is always true at that point, so the body always carries `district_id`. On the error branch nothing is sent and both ids keep their earlier values. I am not changing any of this here.

A test should pin down several things. The notify click sends 0 when `notifyEnabled` is true and `alertStatus` otherwise. A district save with a positive selection and user id posts to the users path plus the id plus "/district", with method 2 and a body containing `district_id`, and sets `districtId` and `userId` on the fragment first. With a zero selection, or a user id of zero or less, no request goes out, the error shows, and `districtId` is unchanged. It is also worth checking that a successful save leaves the user's district set through `DistrictSaveListener`.